The till station grid's card, SurfaceContent, sits in ComposeSupport, a general helper class, apart from the other station screens. It is typed to take a PaymentRecord rather than a till station. It is also built on internal card and size helpers rather than the public Compose APIs. I want each station in the grid to keep showing as a full-width card that carries the station, its enabled flag and its click handler. The card should live with the station composables and take the station type directly, so the grid code reads plainly and keeps compiling against the real Compose library.

Today ComposeSupport.SurfaceContent takes a PaymentRecord, an enabled flag, an onClick and the usual composer and changed mask. It opens restart group 1271331448 and builds its changed bits from three checks: changed on the record gives 4 or 2, changed on enabled gives 32 or 16, and changedInstance on onClick gives 256 or 128. Unless shouldExecute says to skip, it draws AuthClientProvider.card over layout.b.e(EmptyModifier.INSTANCE, 1.0f). Its body is a ComposeSlotLambda of kind 3, wrapped by ComposeUtils.composableLambda under key 1357200838. On restart it re-enters through a ComposeContentLambda5 of kind 14. ComposeSlotLambda is moving onto MutableIntState, Unit, Modifier.Companion and ComposeUiNode, so this caller should speak the same public API.

I'm moving the function into TillStationComposables and typing its first parameter as TillStationEntity. It should call CardKt.Card with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and wrap the slot with ComposableLambdas.composableLambda, cast to Function3. I'd rather not keep the internal helpers behind a thin wrapper, since that would leave two ways to draw the same card. The group key, the lambda key, the change masks, the skip test and Card's trailing arguments 196614 and 30 all stay exactly as they are. Changing any of them would shift how parameters are compared and which defaults Card applies.

The restart path now builds ComposeContentLambda5 with kind 9 instead of 14. That kind's branch has to call the new TillStationComposables.SurfaceContent with the station, enabled and onClick in the same order, and I still need to check it. ComposeSlotLambda's kind 3 must also accept a TillStationEntity where it used to take a PaymentRecord. I'm updating the class doc to list the card. A test should check that the card fills the width and that the slot gets the same station, onClick and enabled values. It should also check that a forced recomposition goes back through the restart lambda with unchanged arguments.